Our base fragment classes expose the view binding and several other helpers (shared-view-model flag, app prefs, localized resources) through Java-style getter and setter functions, so every screen fills up with getViewBinding() calls. That reads poorly in Kotlin and is inconsistent with the rest of the codebase. The base API should offer these as ordinary Kotlin properties, and every fragment, including the shop product payment screen, should use them. Nothing the user sees should change: the same order details, price, VAT and total appear, and the pay button, terms switch and terms link behave exactly as they do now.

In the shop payment fragment, the setup code reads a ProductOrderApiResp from the arguments and fills the email, mobile, product image, name, price, VAT and total views. Every access goes through getViewBinding(). setListener does the same when it wires the pay button, the terms switch (which sets bPayment.isEnabled to the checked state) and the terms link that opens the localized terms URL. The calls are only noise, but there are many of them, and the same pattern appears in MoreFragment, SimActivateAuthFragment, BundlesOffersForYouTabFragment and probably every other subclass of the base fragments.

The base classes are moving to Kotlin properties: viewBinding, shareViewModel, appPrefs and lokaliseResources. I can't keep the old getViewBinding() function next to a viewBinding property. The property's JVM getter has that same signature, so the two would clash. The old function has to go, and every caller has to switch in the same change or the build breaks. A deprecated alias with a different name is possible, but it only postpones the migration and leaves two spellings around. So I'm replacing each call site directly. Here that means viewBinding everywhere, including viewBinding.root.context for formatRiyal. In the other fragments it also means shareViewModel = true in onCreateView and appPrefs and lokaliseResources in place of their getters.

The behaviour should be identical. The property probably returns the same binding instance the getter did, and the click and checked-change lambdas still resolve the binding when they run, as before. I'm not changing the price, VAT or total computation or its formatting. The argument lookups and the payment call in the click handler stay exactly as they are. I still need to check the base classes to confirm the property still fails the same way if it is touched before the view is created or after it is destroyed.

Compiling the whole project is the main check, because any missed getViewBinding() call fails there. Beyond that, a UI test on this screen should pin down that the email, mobile, product name, price, VAT and total are populated from the order, that the pay button follows the terms switch, and that tapping the terms text opens the browser.